Importing a salary declaration fails silently. If the PDF has no embedded XML, or the XML cannot be imported, importRecords just returns and the caller cannot tell a failed import from one with nothing to add. Callers need to be told that the import failed, and why, so they can report it or stop.

Today importRecords in AbstractSalaryDeclarationAdapter calls PdfXmlExtractor.extractXml on getPdfBytes() and then SalaryDeclarationImporter.importDeclaration. It wraps both calls in a catch of Exception whose block is empty. Any failure leaves importedRecords null, and the null/empty check afterwards skips the rest. So a PDF without the barcode looks the same as a successful import that produced nothing. I could log the exception or return a boolean instead. Neither forces the caller to deal with the failure, and both lose the underlying cause.

So I throw a checked SalaryDeclarationImportException with the original exception as its cause and declare it in the signature. The existing catch block stays as the place where the wrapping happens. A success that returns null or an empty list still falls through quietly, as it does now. Callers have to be updated. ImportExample should catch the exception, print the cause's message and return. The test should feed in a barcode-less PDF and assert that the exception is thrown and that its cause is the extraction exception.